The listener callbacks in BaseInfoActivity use unhelpful parameter names. The gender, height and weight pickers name the dialog argument paramDialogInterface, and the save-on-back alert's two buttons use arg0 and arg1. Someone reading the height or weight handlers has to work out that the second argument is the chosen item index into items. The wanted outcome is parameter names that say what each argument is, matching the framework's own naming and the cleanup going on in other listeners across the app. No behaviour should change.

Every anonymous DialogInterface.OnClickListener in BaseInfoActivity overrides onClick, but the names are inconsistent. The three picker handlers take (paramDialogInterface, which). The two buttons of the "是否要保存当前编辑的信息？" alert in the back-press path take (arg0, arg1). None of the bodies touch the dialog argument; the picker handlers call DialogUtil.dismissDialog() instead. The alert handlers also ignore the index. The picker handlers do use which, to index R.array.genders or items. So readable names matter most there, but all five should agree.

I am renaming to (dialog, which), the names Android's DialogInterface.OnClickListener documents. This is the same pattern the other listeners are moving to: onError's (what, extra), getItem and onPageSelected's position, onPageScrolled's positionOffset and positionOffsetPixels. I am not renaming locals such as the misspelled vaule, or changing the bodies. The point is only the override signatures. A rename inside an anonymous class cannot clash with anything outside it, because each parameter only shadows within its own onClick. I do need to confirm that no enclosing scope already has a variable named dialog or which that a body relies on. As far as I can tell from these handlers, none does.

Parameter names don't affect override resolution, so callers and DialogUtil need no changes. There is no new behaviour for a test to pin down. A compile plus a quick manual check that the pickers still set sex, height and weight, and that the save prompt's two buttons still discard or save, is enough.